The shared HTTP client in ApiHelper still relies on the old interceptor pair from XInterceptor. It also gets its context through App.getContext(). Requests should instead go through the project's shared networking interceptors, which retry failed calls twice and attach the token and signature to each request. The client should take the cache directory from the app-level context, so that it stays in line with the rest of the codebase.

Right now initHttpClient builds a single OkHttpClient. It has a 10 MB response cache under the cache dir's "responses" folder, 10-second read and write timeouts, and two interceptors nested in XInterceptor: Retry(2) and EncryptBody. The context comes from App.getContext(). The project now has RetryInterceptor and RequestInterceptor under core.net, and App exposes getAppContext(), so this helper is the place that still uses the old names. I will swap in RetryInterceptor(2) to keep the same two retries and use RequestInterceptor in place of EncryptBody. Its job is to add the token and signature rather than encrypt the body. I also switch the cache lookup to getAppContext(). The interceptor order, the logging interceptor gated on Constant.DEBUG, the timeouts and the cache stay as they are.

The main risk is behavioral. If the server still expects encrypted bodies, dropping EncryptBody will break requests, so I need to confirm that RequestInterceptor covers what the backend requires. I also need to check whether XInterceptor and App.getContext() still have other callers before anyone removes them. A test should check that outgoing requests carry the token and signature headers, and that a failing call is retried twice.